In the empty-folder organiser screen, some local variables carry meaningless names: the create button is called `b14`, and the help dialog's inflater and view are `li2` and `tv2`. These should get descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In `newemptyorganiser`, after `setContentView(R.layout.new_emptydelete)`, the button found by `R.id.buttoncreate` is stored in `b14`, which then gets a click listener that makes sure the redirects folder exists. In the help method, `li2` holds `getLayoutInflater()`, and `tv2` is the `ScrollView` inflated from `R.layout.new_deleteredirect_help` and passed to `alertbox2.setView`. None of these names says what the thing is. I'm renaming them to `createButton`, `inflater` and `view`. This matches the cleanup in the sibling redirect activities, where `blacklist`, `runt`, `test` and `width2` become `row`, `index` and `newWidth`.

This is a pure rename. Every variable is local and used only a few lines from where it is declared, so no other code refers to them. I'll keep the scope tight: `alertbox2` and the folder variable `yolo` are also poorly named but stay as they are here, and they could be a follow-up. I need to make sure `view` doesn't shadow anything used later in the help method. No test is needed beyond a compile check and confirming that the create button and help dialog still work.